When a chat opens with messages already stored, the loading spinner can stay on screen even though those messages are shown, because no new message arrives afterwards. It should disappear as soon as the stored history is displayed, or the chat looks stuck.

In ChatActivity, the spinner with id progress_bar probably only goes away when a fresh message comes in from the chat store. The stored history in rvChat fills the list, but nothing may hide the indicator in that path. If the store stays silent after opening, the user sees their history with a spinner still over it. Whether the hide call sits only in the new-message handler still needs a look. The test should reproduce exactly that quiet case and not depend on a live message arriving.

The test stores one message from coach-maya, empties the chat store so no later message comes in, and opens the activity. It waits until rvChat has exactly one child and progress_bar is not shown, then asserts both. Checking isShown rather than a raw visibility flag is deliberate, because it reflects what the user actually sees. Asserting the child count also pins that the stored message is rendered once, not duplicated and not dropped.